When a network has no text attribute, or its stored sentence and word beginnings cannot be parsed, TextUtil can still fail later. Setting up the per-sentence node lists and asking for a sentence's nodes can throw instead of quietly giving back nothing. Asking for a sentence's unique nodes also changes the stored list for that sentence. The failure to load the beginnings is silent, and the log message does not say which case happened. All of this should degrade cleanly and leave the stored data untouched.

Today, when preprocessText hits an exception while loading the beginnings, it returns false without logging anything. The caller then logs only that the network has no text attribute, which is misleading when there was text but the beginnings were bad. Right after that, initNodesInSentences runs `new y[sentenceCount]`. The comment says the counts stay at -1 on failure, so this creates an array with negative size and throws. I'll return early from initNodesInSentences when sentenceCount is below zero. I'll log a warning with the exception in the catch block, and I'll reword the info message to cover both causes.

Returning early leaves nodesInSentences null while sentenceBeginnings may already be set, probably if parsing fails partway through. So getNodesInSentence has to check both for null and return null, which matches what it already documents for the unusable case. getUniqueNodesInSentence takes the list that getNodesInSentence returns and removes duplicates from it in place. That list is probably the stored entry in nodesInSentences, so every call quietly changes the cache. I'll copy the elements into a new y first and remove duplicates from the copy. The keep-the-last-occurrence behaviour stays the same. Wrapping the getter itself to return a copy would also work, but other callers may rely on the live list, so I'll keep the change local.

Tests should cover several cases. A network without text, and one with beginnings that fail to parse, should both initialize without throwing, and getNodesInSentence should then return null. Calling getUniqueNodesInSentence on [a, b, a] should return [b, a] while getNodesInSentence still returns all three elements afterwards.